The promo history's filter sheet gets no filter groups from the history's own response. The first page of the history response already carries the groups the sheet should offer, but the loader ignores them. The sheet should show one category per group, with the first category preselected. Filters the user has already picked should show as checked, so the sheet matches the list being shown.

Today DeliveryPromosLoader2's page fetch reads only response.data?.deliveryPromosData. It hands that list to the curator and reports a PromoHistoryPage whose hasMore is set when the page size reaches pageSize. The response's filterData is never read, so viewModel.filterMap is not filled from this response, and the sheet has nothing that reflects what the server sends. I take the filter groups only when pageNumber is 0, because the first page carries them. Re-deriving them on later pages would overwrite the map for no gain. I also skip the assignment when filterData is null, so an existing map is kept rather than cleared.

The mapping follows the shape the comment says load builds. There is one FilterCategory per group, titled by categoryName or an empty title, with isSelected set only at index 0. Each filter becomes a FilterCheckBoxItem with its display text, "1" as the second argument, and the filter's value. It is checked when viewModel.selectedFilters holds a matching filterValue. Null texts and values become empty strings, and a group with no filters maps to an empty list. A test should check the following: a first page with two groups gives two categories with only the first selected; a previously selected value comes out checked; a later page leaves filterMap unchanged.